When a command fails today, the user often sees a full stack trace for what is really their own mistake. A missing or wrong config setting shows a trace. So does a task failure whose cause is a user error, such as no signing key being configured. There is also no record of a run to look at afterwards. We want such failures to print as a single readable line, for example "Task failed: …: <reason>". We also want each run to leave its own log file, with debug detail, in the app's logging directory, so problems can be diagnosed after the fact.

Right now the execution exception handler in AppFrameworkRuntime switches on the thrown exception itself. A UserError prints its message. A NoSuchFileException prints "No such file: " followed by its message. Anything else prints its full stack trace. Two common cases land in that last branch. One is a ConfigException from Typesafe config, such as a missing key, which is plainly a mistake in the user's build file. The other is any failure that arrives wrapped, as a task failure whose cause is the real user-facing error. The handler only looks at the top-level exception, so the wrapped UserError never gets recognised.

I'll pull the classification into a small predicate that covers UserError, ConfigException and NoSuchFileException. Beside it goes a message formatter that keeps the "No such file:" prefix. The handler then checks the exception first and its direct cause second. When the cause qualifies, it prints the outer message, a colon and then the cause's message, which gives a line like "Task failed: Windows Certificate Path: No signing key is configured…". I only go one level deep. Walking the whole cause chain is tempting, but the outer message is what names the task, and deeper wrappers are probably rare. I'll revisit that if it turns out otherwise. Redaction still applies to whatever text is chosen. For the signing-key case to work, AppConfig.NoSigningKeySupplied has to become a UserError rather than a plain Exception.

Once traces disappear from the console, the detail has to go somewhere. Application gains an optional pathToLogging, which defaults to null. In the execution strategy, before preprocessArgs, I configure a second tinylog writer. It is a file writer at debug level, writing to a new timestamped file in that directory, and it creates the directory if needed. The timestamp goes down to milliseconds so quick successive runs get distinct files. The handler also logs the exception at debug, so the full trace ends up in the file even when the console shows one line.

There is a subtlety with tinylog. Its Configuration freezes as soon as anything logs, so the file writer must be set up before any logging happens. I guard it with isFrozen, the same way configureLogging already does. If something logged earlier there is simply no file. That is acceptable, but it means the hook has to run as early as it does. I also need to check that configureLogging's console writer and this second writer don't collide in naming.

A test should launch the CLI in a fresh JVM, so the tinylog configuration isn't already frozen, and use a logs directory. A successful run should print nothing to stderr. A run with app.signing-key=none should exit 1 with exactly the one-line "Task failed: …" message. A run missing the signing-key setting should exit 1 with a single line ending in the config message. After the three runs there should be three log files.